Android Auto and Automotive media browsing is still switched off: its module is commented out of startup as "pending: E3". Car head units therefore cannot browse the app's media. Turn it on so the feature's dependencies resolve at launch and in-car browsing works.

KoinSetup builds the startup module list. The auto media entry is commented out, marked "pending: E3 — Android Auto / Automotive media browsing", and so is its import of auto.media.di.AutoMediaModule. Nothing the car browsing code asks Koin for can resolve. The backing pieces now exist, including an internal auto.media.AutoMediaModule interface that provides the root item, children, media item lookup and a connection-state flow. So I only need to uncomment the import and the createModule(registry) entry. Like AdapterModule and the still-pending WidgetModule, it takes the shared registry, so I'm not adding a new way to build it.

There are two types named AutoMediaModule. KoinSetup must import the one from the di package, not the interface. I'll leave the entry where it was, after AnalyticsModule. Ordering probably only matters if a definition overlaps another module, and that still needs a look. A test should check that the whole module list resolves and that the interface can be fetched from the graph.